The share UI composables, and the layout code in other screens, get their layout-node factory from a project-local NodeFactories holder. I want them to use the framework's own layout-node constructor, so node creation follows Compose UI directly and does not depend on a private alias.

Right now ShareIconButton, ShareOptionItem and SharePreviewOption emit their layout nodes by hand. Each one materializes a modifier, calls startReusableNode, and then either calls createNode or useNode depending on composer.inserting. The factory passed to createNode is NodeFactories.nodeConstructor. That is an indirection through a project holder rather than ComposeUiNode.Constructor, which the layout machinery expects. The same pattern is in MomentCard, in EditorScreen, and in the Java NutritionBar, which uses NodeFactories.CONSTRUCTOR. So I'm switching every call site to ComposeUiNode.Constructor instead of patching the holder. Once nothing uses NodeFactories, it probably can go, but I still need to search for other users before removing it.

Nothing else in the node-emission sequence changes. The inserting/useNode branching and the modifier handling stay as they are. NutritionBar is Java, so there the factory becomes a Function0 obtained through ComposeUiNode.Companion.getConstructor(). That file also moves its snap spec to SnapSpec and its withAlpha calls to UiBridges, which is worth checking alongside. A test should compose each share item on first insertion and again on recomposition. It should confirm that a layout node is created once and then reused, and that it renders the same as before.